The scene base class and the player class carry unclear names ending in "2", Screen2 and Player2, which makes the code hard to read. Other classes have similarly misleading names too. They should have plain, descriptive names throughout the client and its tests, with no change in behaviour.

Inventory extends Screen2, and its loadItems and filterItems methods take a Player2. The same two names appear across the client. Chat, TownScreen and AvatarMapScene use them as base classes, fields, return types and casts. The tests use them too, in RoomRulesTest and in the Harness helpers that read Screen2.sceneCount. The "2" suffix says nothing about what these classes are. I am renaming Screen2 to Scene, since that is what MainCanvas.currentScene holds, and Player2 to Player. This is a pure rename. The method bodies in Inventory stay the same, including the bagItems null check and the findInvItem filtering.

A rename has to be done everywhere at once, or the project will not compile. That covers the casts out of Vectors, such as friends and targets, and the static references like sceneCount. While the scope is open, I am also fixing other misnamed classes: Battle2 becomes RoomList, and ExitAction2 becomes KissAction, because it is the "จูบ" (kiss) button. The existing tests should pass unchanged apart from the new names. Their passing is the check that behaviour has not moved.